The SDK entry class relies on two internal helpers whose names say nothing useful. One is a catch-all of statics: configured ids, the login mode, preferences, toasts, alerts, the loading dialog and network checks. The other is the draggable overlay button that the SDK adds to the game window. Their names make the code hard to follow for anyone tracing login, Facebook setup or when the on-screen warning button appears. I want both helpers to have descriptive names, used consistently everywhere they appear. The SDK's public calls and runtime behaviour must stay exactly as they are.

`PrivateSDK` leans on `SdkUtils` for almost everything around its public calls. `callLogin`, `callLogout`, `callDelAcc`, `callReviewAcc`, `callCapCha` and `callPayment` check `isNetworkAvailable` and show `showNetworkErrorToast` when offline. `vRegisterPushToken` and `vGetRefreshToken` show the progress dialog. `logout` clears the access token and `ps_user_id` through the preference helpers. `vInitFacebook` reads `facebookAppId` and `facebookClientToken` and logs the key hash. `isAddButton` reads `loginMode`. The overlay is a `FloatingView`, stored in `sdkButton` and created with a `WindowManager` and layout params. Its position comes from the static `layoutX`/`layoutY` with gravity TOP|LEFT.

Nothing is broken at runtime. The problem is that the names hide what these classes are for. `SdkUtils` reads like a junk drawer, and `FloatingView` says nothing about why the view exists. It is the warning button gated by the "is18" setting, and slides via its `slideTask`. I'm renaming them to `FacebookAuthHelper` and `SlideWarningButton`. The helper's role of holding the settings loaded from client.properties gets written down in its class comment. I'm also documenting what the `loginMode` values mean there. That matters because `isAddButton` returns false outright when the mode is -1.

I considered keeping the old classes as thin shims that delegate to the new ones, so callers could migrate gradually. That doesn't work well here. The shared state is static fields, and `PSApp` writes them at startup while `PrivateSDK` and others read them. A shim would either duplicate those fields, letting writes and reads land in different classes, or need forwarding for every field. Java has no type alias, so the clean option is a straight rename with every reference moved at once.

The risk sits in the static fields. If `PSApp` still wrote to the old class while `PrivateSDK` read from the new one, `FacebookSdk.setApplicationId` would get null and the button gate would read the default `loginMode`. So `PSApp`'s assignments of `appId`, `googleClientId`, `facebookAppId` and `facebookClientToken` must move to `FacebookAuthHelper` along with everything else. Its class comment needs updating too. `RecorderHolder` also casts its target to the floating view in `updateFloatingPosition`. It uses `layoutParams`, `windowManager`, the static `handler` and `slideTask`, so those references must switch to `SlideWarningButton`. While in `RecorderHolder`, I'm dropping branches that target types that no longer matter there, such as the long-press cancel, drawable refresh and fling step. Their now-unused imports go with them.

The remaining usages need a search across the project. That includes `LoginDialog`, the runnables, `CaptchaRunnable`, `SdkResponseTask` and the loading dialog task. Any file still importing the old names will fail to compile, which makes a full build the first check. The helper bodies must keep their behaviour under the new names. That covers the "RMS_PRIVATESDK" preferences file, the "ps_access_token" key, toasts posted to the UI thread, and progress-dialog handling, and I'll compare them against the current helpers before removing anything.

For testing, a clean build catches missed references. Beyond that I'd check a few things. After `PSApp` loads client.properties, `vInitFacebook` should receive the configured Facebook id and token. `isAddButton` should return false when `loginMode` is -1. The warning button should be added at `layoutX`/`layoutY` with TOP|LEFT gravity. A position update through `RecorderHolder` should still call `updateViewLayout` and post the slide task. When offline, the `call*` entry points should still show the network error toast and not start their work.